The job detail screen in the Android app has several robustness problems. If the location permission request is cancelled or interrupted, the result handler can crash because it assumes two results came back. Each time the map is redrawn, old markers and routes pile up on top of the new ones. Closing the screen leaves the location client connected and still receiving updates. A late location callback can also crash when the job details have not loaded yet. The screen should survive all of these cases and show a clean, current map.

In onRequestPermissionsResult, when requestCode is 104, the code reads grantResults[0] and grantResults[1] directly. Android can deliver an empty results array when the user dismisses the dialog or the request is interrupted, so that indexing throws. I'll check the length is at least 2 before reading either entry. An empty or short array then falls through to the existing not-granted path, which is the right outcome for a request that never finished.

The map-drawing code adds a start and destination marker with a route for PROCESSING and COMPLETED jobs, or only the destination for other statuses. It never removes what was drawn before. Because setView can run again, for example from the last-location callback that a later onResume triggers, markers and polylines stack up. markerList probably also grows, and if it feeds the camera bounds the fit gets wrong. I'll call googleMap.clear() and markerList.clear() before the status branch. That is simpler than tracking and removing each marker and polyline, and the map holds nothing else that needs to survive a redraw.

The googleApiClient connects and onConnected requests location updates with the activity as the listener, but I can't find matching teardown code. I'll add an onDestroy that, only if the client is non-null and connected, removes the location updates and disconnects. The guard matters because calling removeLocationUpdates on an unconnected client throws, and the client may never have been built if permission was refused. Pausing in onPause would be tighter, but the location fetch is driven from onResume, so releasing in onDestroy keeps that flow intact while still stopping the leak.

In the last-location success callback, pdviewassignJobList can still be null if the job details have not arrived, so reading its coordinates crashes. I'll guard that read. setView still runs afterward, so I need to check whether setView copes with a null job itself. Tests should cover an empty grantResults array, calling setView twice and seeing a single set of markers, destroying the activity before and after the client connects, and a location result arriving before the job loads.